Image lookup call sites refer to the helper that locates a downloaded file by relative path under several different names. Every screen and callback that resolves a local image path should go through one consistent lookup, so the code builds and resolves files the same way everywhere.

Here, PresetImageCallback takes the relative path from the preview URL with FileHelper.getImageRelativePath. It then calls FileHelper.findFileDefaults with that path, the directory, and the argument tail false, null, false, 28, null. A null result becomes "" for imgUrl. The same lookup appears in ActivityImageListCallback, PresetNamesCallback, MainViewModel, ShangViewModel and AiGenViewModel. GengActivity calls it as getFileInDir. These look like two names for one operation. I still need to check FileHelper to see which entry points actually exist, because at least one of these names probably does not.

I will point every caller at FileHelper.findFile$default and keep the argument list unchanged, including the 28 mask. Changing the arguments here would quietly change the lookup flags. I will not add new aliases to FileHelper, since that would keep the naming split alive. The null-to-"" handling at each call site stays as it is. The change covers every caller, and no files beyond the ones I have listed. A test should check two things: an existing file under the directory resolves to its path, and a missing file ends up as "" in imgUrl.